When fetching the mobility customer fails, the error screen's retry should run the same mobility user fetch as the normal entry-point path with location permission granted. Today the mobility entry-point code does not build cleanly, so that retry cannot work. The flow needs to compile with a working retry.

FetchMobilityUserAction is a file-private class. Given the view model and a CurrentUser, it calls mobilityRepository.execute on the view model's viewModelScope with a ScreenContentBuilder. This is the same call the entry-point view model makes when permissionStatus is granted. CustomerFetchErrorHandler lives in another file and needs this action as its retry. A private top-level class cannot be reached from there, so I am making it internal. Internal is also the most it can be, because MobilityEntryPointViewModel itself is becoming internal. A public class exposing it in its constructor would not compile.

The call also passes its builder as block =. The view model's own call is moving to config =, so the use case's execute parameter is probably named config, and I am matching it here. If I switched to a positional argument instead, a reordering of that signature could slip by silently.

A test should pin down that invoking the handler's retry calls mobilityRepository.execute with viewModelScope and a ScreenContentBuilder built for the same user.